Moving the submodule update action onto the shared selection and status model. Today the action uses its own submodule helpers: a separate submodule check, a selection type of its own, and a confirmation dialog titled from the main frame and icon. We want it to use the same status check, selection entry type and confirmation wording as the rest of the code. Then the submodule code stops keeping parallel types, and the dialog shows a proper title and button label.

Right now `SubmoduleUpdateAction` checks `SubmoduleChecks.isSubmodule` on the selection status and asserts with `Checks.notNull`. It treats the selection as a `SelectedSubmodule`. It builds the `ConfirmationDialog` with `Ui.getMainFrame()` and `Ui.getIcon()` in the first and fourth slots. The shared `ActiveSelection` interface now returns a `RepositoryEntry2` from `getSelection` and a `FileStatus` from `getStatus`. `FileStatus.isSubmodule` already exists and `RemoveFilesAction` uses it. So the simplest path is to use those directly rather than keep a wrapper type or a separate checks class. The enabled check stays the same in meaning: the selection's path within the submodule itself must be empty and the status must be a submodule. Beyond that, the submodule info must be non-null and not busy. For the dialog I follow the other confirmation callers, which pass plain strings: a title, the message, a hint and a button label. I'll use `SubmoduleTexts.getUnregisterLabel()` for both the title and the button.

`SubmoduleUpdateTask` also has to change. Its field and constructor switch to `RepositoryEntry2`, and it reports progress through a `TaskInfo` labelled with the same unregister text instead of a `ProgressHandle` tied to the main frame. `Assertions.notNull` replaces `Checks.notNull`. I should still look for other callers of `SelectedSubmodule` and `SubmoduleChecks`. A test should confirm three things: the action stays disabled for a non-empty path, for a non-submodule status, and for a busy or missing state. It should also confirm the dialog passes the submodule's path into the confirmation text.